The connection test in the ESP BluFi module test suite scans for the device and connects to it by hand. It repeats the same steps that the shared `connect` test helper already performs, then checks the connect events and tries a second connect. This duplication means the two paths can drift apart.

The test should use the shared helper and still check the connect events, including the exact order. The duplicate-connect refusal should be checked alongside the other bad-argument refusals. Separately, the fully qualified `java.util.Arrays` calls in the permission test are noisy and should read cleanly.

Right now the `connect(EspDevice)` helper places the device in range, runs `scanBT` and `stopScan`, and calls `module.connect` with the mac 24:0A:C4:00:00:01. It then calls `connection.events()` and throws the result away. Since `events()` probably drains what has arrived, the caller gets the callback back with those events consumed and no way to see them. That is most likely why the connection test could not use the helper. It inlines the same scan and stop steps, connects by hand, and asserts the event list: didConnect, onServicesDiscovered, onDescriptorWrite, onGattPrepared, onMtuChanged.

The smallest fix is to keep what the helper reads instead of dropping it. I'll add a `connectEvents` field to the test class, assign it inside the helper, and update the helper's javadoc to say the events are kept there. I could change the return type to carry both the callback and the events. But other tests probably call `connect(...)` and use the returned `Js`, so the signature should stay the same. A field set per call is fine because each test builds its own state. I'd still want to check that JUnit/Robolectric gives each test method a fresh instance, which is the default.

With the helper in place, the connection test connects first and asserts `connectEvents`. The ordering changes for the refusal loop. Before, the three bad-argument cases ran after scanning but before connecting. Now they run after connecting: empty JSON gives "JSON参数不能为空", an empty mac gives "mac参数不能为空", and an unknown mac gives "未找到相应设备". I need to be sure these checks still fire when a connection already exists, meaning the module validates arguments and device lookup before it checks connected state. The original duplicate-connect check asserted "已连接，不允许此操作". It now fits as a fourth entry in the same table, using the connected mac. That removes the separate `again` block.

The edge case to watch is that the refusal order inside `connect` may decide which message appears. If the module checks "already connected" before parameter validation, the first three refusals would all report "已连接…" and the test would fail. That would itself be a useful finding. I'll run the test to confirm. The "未找到相应设备" case depends on the module looking up scanned devices even while connected, which it presumably does.

The unrelated tidy-up is small. I'll import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.fill` calls in the permission test. Behaviour does not change there; the result arrays are still filled with PERMISSION_DENIED and then PERMISSION_GRANTED.

The test should pin down three things. First, the exact ordered list of connect events produced through the shared helper. Second, all four refusal messages for connect calls made while a connection is live. Third, the later `requestDeviceVersion` assertions, which should still pass on the connection the helper set up. That connection is now the only one made in this test rather than the inline one.